Several JSON parsing utilities name their result variables after something else. ProductDetialJsonUtil.getProductJsons builds a single ProductDetialjson but keeps it in a variable called listJsons. Readers take it for a list. The same copy-paste naming shows up in other parsers, such as the share, "my nongyi", coupon and sub-category utilities. This makes the code harder to read and review. Each parser's local variables should be named for what they actually hold, and behaviour must not change: same fields set, same values returned, same handling of null input and JSON errors.

In getProductJsons, the method declares a ProductDetialjson named listJsons and starts it at null. Inside the try block it assigns a fresh instance. If the input is null or the string "null", it leaves the object empty. Otherwise it reads the nested JSON objects and sets the product JSON, approval number, freight rule, standard number, registration number, manufacturer phone, type and toxicity instructions, the image list and the spec list. It returns the variable at the end. The object is one product detail, not a list, so the name misleads anyone reading the setters or the return. Most likely it was copied from a list parser.

The fix is a plain local rename to detial. I reuse the spelling already in the class name ProductDetialJsonUtil and the type ProductDetialjson so the method stays consistent with its surroundings. I don't correct the typo here, because that would mean renaming public types, which is a separate change. I keep the structure exactly as it is. The null initialisation stays, the assignment inside the try stays, and the early-empty branch and the catch that only prints the stack trace are untouched. That way a JSONException still returns whatever partial object was built, as it does today.

The same cleanup goes into the sibling utilities. In ShareJson the Share becomes share. In MyNongyiJsonUtil the MyNongyi becomes myNongyi. In DinjinQuan2JsonUtil the per-item daijin becomes dinjinQuan2. In SubCateJsonUtil the address, address1 and address2 names and their lists become subCate, subCate1 and subCate2 forms. Each of these is scoped to one method, so no callers need to change. I'll still compile to catch any stray reference I missed, especially in the nested SubCate loops where several similar names sit close together.

No behaviour change is intended, so the tests only need to pin down that nothing moved. For getProductJsons, a sample payload should produce the same field values and image and spec list sizes as before. Null input and the string "null" should each give a non-null, empty object. An empty "ProImgList" marked "null" should still yield an empty list, not a null one.